The H5 page URLs (user protocol, clue detail, DM detail, coupon verify, help) are reached through six alias names and duplicate method names. That makes call sites inconsistent and hard to search. Callers should use one builder with one name per page.

Today the H5 URL builder, which lives in H5Urls, is also reachable through six typealiases: H5UrlHelper, UrlProvider, WebUrls, ProtocolUrls, UrlConstants and AppConfigUtils. Some pages also have duplicate methods: getUserProtocolUrl and userProtocol both forward to userProtocolUrl, clueDetail forwards to clueDetailUrl, and getVerifyDetailUrl forwards to couponVerifyDetail. This login screen calls UrlProvider.getUserProtocolUrl(), while the other login screen uses ProtocolUrls.userProtocolUrl() for the same page. Everything resolves to the same URL, so the only problem is the naming sprawl.

I'm removing the aliases and forwarding methods, and keeping one name per page in the "…Url" style. That means renaming couponVerifyDetail to couponVerifyDetailUrl. getHelpUrl keeps its current name. Every caller has to switch to H5Urls and the surviving names: this activity, BindPhoneActivity, the other LoginActivity, ClueManageActivity, MyAddDMActivity, QrCodeActivity and SocActivity. The imports of the old alias names go away.

The Kotlin compiler will flag any caller I miss, so nothing can silently break. The tests (ClueListsTest, QrScanTest, SocTest) should assert against the H5Urls names. The coupon test cases should keep pinning the URL-encoded code.